The phonecall screens, including the one that creates a new phonecall, still depend on the old request-parameter and user-preference helpers in the `b` package and on the old SMS key and secret names in `AppConfig`. Those helpers and settings are being reorganised under the app's util package with clearer names, so these screens need to follow the new names. Creating a phonecall must behave as before: the same base request address, the same alarm parameters, and the same SMS SDK setup.

In `PhonecallCreateActivity`, `onCreate` gets a user-preference object from `UserManager.getInstance(context)`. It stores the result of `getUserId()` in the `userId` field. `createPhonecall` builds its request address by adding "create_phonecall" directly after that value, with no separator. It also builds a `RequestParams` and adds `alarm_hour` and `alarm_minute`. `initSms` passes `AppConfig.appKey` and `AppConfig.appSecret` to `SMSSDK.initSDK`. All of these names belong to the old layout.

I will switch the imports to `util.SystemParams` and `util.AppPrefs`, and read the base value through `AppPrefs.getApiUrl()`. That name says what the value really is: the front of the request address. I will also pass `AppConfig.apiKey` and `AppConfig.apiSecret` to the SMS SDK. I am keeping the field names `userManager` and `userId` even though they now mislead. Renaming them would spread into `PhonecallCreateActionListener`, `SmsEventHandler` and any other helper that reads them. The same edits go into `PhonecallActivity` and `PhonecallMineActivity`, which build their addresses the same way.

This activity calls `params.add(...)`, while the list screens call `put`. I still need to confirm that `SystemParams` offers `add` with the same meaning. Because nothing is inserted between the base and the path, `getApiUrl()` must return a value that works as a prefix in the same way the old accessor's value did. A test should check that the create request goes to that base followed directly by "create_phonecall" and carries both alarm fields, for example the default 22 and 5. It should also check that the SMS SDK is initialised with the configured key and secret.